Test code that renders the activity window is written twice. The Start screenshot helper and AppTest.play, which draws a frame every 50 ms so animations advance as on a device, both build the same bitmap from the decor view. Small test helpers such as touch and face are also repeated or live in one test class and get imported by others. Please remove this duplication so test helpers are shared from one place.

In Start, screenshot takes the decor view, creates an ARGB_8888 bitmap the size of the view, draws the root into it and compresses it to PNG in one method. AppTest.play does the same bitmap creation and draw inline in its loop, and throws the result away. Its only purpose is to run a frame. I will pull the drawing into a public static drawWindow(Activity) in Start that returns the Bitmap. screenshot will compress whatever drawWindow returns, and play will call Start.drawWindow. I am not moving drawing into AppTest, because Start is the launcher entry and screenshot already lives there. Play keeps its own check that the decor view's width is above 0 before it draws. Bitmap.createBitmap would probably reject a zero size, and drawWindow itself has no guard, so callers are responsible for that check. I will also tidy the Javadoc wrapping in Start.

Other helpers need the same treatment. touch with x and y goes into AppTest and replaces the private copies in ViewsTest and ScoresActivityTest. ScoresActivityTest's copy has only an x parameter, so its calls will pass 10 as y. face moves into AppTest, and the static imports of ScoresActivityTest.face go away. No test behaviour should change, so the existing tests, including the Start screenshot run, should pass as they do now.